The alert model class is called PriceAlert2, and that name says nothing about what it is. It sits next to a PriceAlert wrapper, so readers mix up the envelope and the single alert. Give the single alert a descriptive name everywhere it is used, with no change in behaviour.

Today PriceAlert is the Kotlin wrapper for `{"price_alert": {…}}`, and the Java class inside it is PriceAlert2. The suffix is unclear, and the list fragment, PriceAlertListAllAdapter, PriceAlertListAllViewHolder, PriceAlertGeneralItem and PriceAlertListViewModel all pass PriceAlert2 around as the item type. I am renaming the class to PriceAlertItem because that is what it is: one alert row. Adding a typealias would leave the confusing name alive, so I am not doing that. In the fragment, only the import, the ItemActionListener type arguments and the type of the data parameter in onItemAction change.

Serialization is unaffected. The @SerializedName keys stay as they are, so Gson maps the JSON the same way. The viewmodel's `as? PriceAlertItem` cast and the ArrayList generics have to be renamed together with the class. The rename should also be checked against layouts, ProGuard/R8 keep rules and data-binding variables that may refer to the class by its fully qualified name. A build, plus an existing test that parses a price_alert response and fills the list, should show that nothing behaves differently.